In BGAddFriend, the database handle in the phone-lookup code is named `localSQLDatabase`. The name is long and noisy, which makes the short open, query and close sequence harder to read. It should get a shorter, conventional name, with no change in behaviour.

This block opens the database from `f` with `SQLiteDatabase.openOrCreateDatabase`, runs `CreateTable`, and compiles a SELECT against `DBKey` filtered on `PnrPhone=?` and `ID != -1`. It binds `strPhone`, executes, and closes the statement in an inner finally. In the outer finally it closes the database if `isOpen()`. The local `localSQLDatabase` appears at every step. Its verbose name adds nothing, since the scope is a single method block, and it makes each line wider than it needs to be.

I'm renaming it to `db`, which is the usual short name for a SQLiteDatabase handle. I'm not restructuring the try/finally or the statement handling, because the aim is a readability rename only. Every reference sits in this block: the declaration, `execSQL`, `compileStatement`, `isOpen` and `close`. All of them have to change together or the file won't compile. I should check that no other local named `db` already exists in the enclosing method. There's nothing new to test, so existing behaviour should stay the same.